The rules-engine steps take their story through the `Story2` interface. That name is unclear and doesn't match the `I`-prefixed naming the SDK uses elsewhere, such as `IConfiguration`. Rename the story interface to `IStory` so every step's `run` signature reads consistently, with no change in behavior.

Every step in the steps package, from `BaseStep` through `ThresholdStep` and its abstract `currentValue` down to `SendSurveyNotificationStep`, imports `com.calbeno.xm.sdk.common.rulesEngine.interfaces.Story2` and takes it as the parameter of `run`. The type is renamed to `IStory` in the same package. Because `run` in `BaseStep` is an open suspend function, each override must match that parameter type exactly, so no step can keep `Story2` once the base changes. In `SendSurveyNotificationStep` that means swapping the import and the `run(story: IStory)` signature. The logging and the rest of the body stay as they are.

I'm keeping this a pure rename and not adding a typealias for `Story2`. An alias would leave two names for the same thing, and these classes are internal, so nothing outside the module should depend on the old name. The interface file and any callers that pass stories into steps, probably the rules engine runner and the test fakes, still need the same update. The real test is that the module compiles and the existing step tests pass unchanged, which shows no behavior moved.